The conversion-rules use case is out of step with the rest of the data layer. Fetching stored conversion rules should go through the DAO's standard read-all query. Same-module tests and collaborators also need to reach the service that supplies conversion rules. Neither works today.

Right now `GetConversionRulesUseCase` reaches its service through a private `getConversionRulesService()` function that simply returns the Koin-injected `service`. `fetchConversionRules()` reads stored rules with `rulesDao.all()`. The conversion rule DAO probably exposes its read-all query as `getAll()` now, as part of the wider network/storage rework around the new API interface. So the old call needs updating, and I should check whether any other callers of `all()` remain.

For the accessor, I'll turn the private function into an `internal` property, `conversionRulesService`, with a getter. It still returns the same injected instance, so `getConversionRules()` behaves exactly as before. I prefer this to exposing the injected `service` field itself: it keeps the Koin delegate private and limits visibility to the module. A test should pin down two things. First, `fetchConversionRules()` returns what the DAO's `getAll()` yields. Second, the flow from `getConversionRules()` calls `getConversionRules()` on `conversionRulesService`.